Tapping an entry in the download list sometimes opens the wrong lesson, builds the wrong playlist, or crashes if the list changes just after the tap. Download progress refreshes, deletions and new downloads can all change the list in that window. A tap should always act on the list exactly as it was when the user tapped it.

Right now the item click listener posts a task to a background thread, and that task calls handleItemClick with only the position. handleItemClick reads adapter.getData() twice, once to get the clicked entity and again to build the playlist of entries with status -3 or 10. By the time the task runs, the adapter's list may have changed on the UI thread. When that happens the position can point to a different entity or be out of range. The iteration can also see a half-updated list, or fail while the UI thread changes it.

I'll copy the adapter data into a new ArrayList inside the listener, while still on the UI thread, and pass that copy along with the position to handleItemClick. Both the lookup and the loop will use the copy, so they see one consistent list. A test should change the adapter data between the tap and the background run and check that the entity opened and the playlist still match the state at tap time. A sibling DownloadFragment does the same background posting and needs the same treatment.